NotifyActivity can crash when it is destroyed if its close-dialogs receiver was never registered, for example when the activity finishes before reaching the registration code. Teardown should work whether or not the receiver got registered, so closing the activity never raises an exception.

Right now the activity registers `closeReceiver` for ACTION_CLOSE_SYSTEM_DIALOGS at the end of a setup block. `onDestroy` calls `unregisterReceiver(closeReceiver)` every time. If the activity is torn down before that registration runs, for example because it finishes early or returns from the setup method first, then `unregisterReceiver` is called for a receiver that was never registered. Android throws IllegalArgumentException in that case, so destruction crashes. The same thing would happen if `onDestroy` ran twice.

I'll keep a boolean `closeReceiverRegistered` that is set right after `registerReceiver` succeeds. `onDestroy` will unregister only when the flag is set, and will clear the flag first. I prefer this to wrapping the call in a try/catch for IllegalArgumentException, because a catch would also hide real mistakes. A test should destroy the activity without registering the receiver and check that nothing throws. It should also confirm that the normal register-then-destroy path still unregisters the receiver.